The wrapper classes around DataStruct still read entries by calling the getDataEntries() getter method. Every call site should use Kotlin property access instead: dataEntries on DataStruct, and dataStruct on DataStructValue. This keeps the wrappers consistent and idiomatic, and behaviour and public signatures must stay as they are.

In this file, Adjustments3, its nested Income and Expenses, all expose an `entries` getter that forwards to `data.getDataEntries()` on every access. The same forwarding pattern appears across the sibling wrappers: AdjustableSummary2, FinancialSummary, PropertyPeriod, EmploymentIncomeDS, Adjustments2, SelfEmploymentPeriod and ForeignPropertySubmission. The last of these also calls `getDataStruct()` on DataStructValue. I'm switching each of these call sites to the property form, `data.dataEntries`. This is a purely mechanical change. Every `entries` getter still reads from the struct on each access, so the "read on every access" comments stay true.

I'm not renaming any wrapper's own members. EmploymentIncomeDS and ForeignPropertySubmission publicly expose functions named `getDataEntries()`, and callers depend on those names. Only their bodies change. Declared return types stay the same, including the MutableSet ones, so I need to confirm that `dataEntries` yields the same type as the old getter. I also need to check that no other getDataEntries callers remain in the other touched files. Tests don't need new assertions: existing ones exercising `entries` on populated and empty structs should pass unchanged, and a successful compile is the main check.